ToastUtil currently offers several overlapping ways to show a toast and to build an error message. Some call sites use show and others showToast. Error text is built through formatErrorMessage, parseErrorMessage or getErrorMessage, with different default-text constants. This inconsistency makes callers hard to read and the utility hard to maintain. The codebase should settle on one toast call and one error-message helper. Messages shown to users must stay the same.

This activity shows every user-facing message, such as "请输入价格", "请输入数量", "商品数量不能为0" and "添加商品失败", through ToastUtil.show(context, text). Other screens call ToastUtil.showToast with the same two arguments. The error-formatting helpers are just as scattered. Callers pick between formatErrorMessage, parseErrorMessage and getErrorMessage, and between DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE and defaultErrorText. Because there are several names for what looks like one job, each new screen picks a different one. I want ToastUtil to have a single surface: showToast for display, getErrorMessage for formatting, and requestFailed as the default text. That means switching every show call to showToast, including the one here.

The validation logic in onClick stays as it is. Empty input or "." still blocks, a zero quantity still blocks, and a zero price still only warns before the line is returned. Only the toast call changes. Other activities, fragments and IntegralTasks need the same rewrite. Any remaining caller of the old names will break the build once they go, so I will search the whole project for them. I still need to check that show and showToast behave the same (duration, threading) before calling this purely cosmetic. A test should confirm each validation path still shows its exact message, and that an error with no message falls back to the expected default text.